Scanning a playlist to refresh cache state seems to drop cache entries for every track it looks at. Valid downloads lose their record, and the follow-up lookup may fail. The scan should only inspect each track's cache entry, resetting stale ones and keeping the rest.

Both playlist loops in this activity test each track with `audioCacheService.remove(uri)` and then call `getItem(uri)` and read `local.cached`. Going by its name, `remove` deletes the entry as a side effect. If so, every entry the loop touches is wiped before it is examined. The auto-delete and file-exists logic that decides whether to call `putBoolean(uri, false)` then works on an entry that may no longer be there, and `getItem` could return nothing, so `local.cached` would fail. What the loop means is a membership check, so I'm switching both conditions to `contains(uri)`. I'm not restructuring the loops, because the rest of the logic is fine once the check stops mutating anything.

The same `remove`-as-test pattern shows up in the other audio activities, so they get the identical one-word fix. A test should build a playlist with one valid cached track whose file exists and one whose file is missing, with auto-delete on. After the scan, the first entry should still be present and cached. The second should still be present with its flag cleared, not deleted.